Campaign loading mishandles network failures. A failed refresh wipes the campaign list already shown. A failed "load more" skips a page on the next try. A failed first load caches an empty list for that language. Failures should leave the cached state as it was.

In the reset path, `CampaignRepositoryImpl` zeroes `campaignList.skip` before calling `campaignApi.campaignList`. When the call throws, the catch turns it into an empty list, and the code then clears and refills `campaignList.data` with nothing. So one failed refresh discards good data and its paging position. I fetch with `skip = 0` directly and return the existing `campaignList.data` from the catch. I reset `skip` and replace the data only after a successful response. In the load-more path, the existing comment says `skip` is already advanced by 25 before the request, and it stays advanced when the request fails. The next attempt then requests the page after the one that never arrived. I undo the advance in the catch by subtracting 25.

On a cache miss, a failure currently still stores `newList` in `cache[langStr]` with no data. Later calls then treat that empty list as a real cache entry. I return an empty list early instead, so nothing is cached and the next call retries as a first load. Tests should pin three things. A reset that fails keeps both the data and `skip`. A load-more that fails and is retried requests the same `skip` value. A first load that fails leaves no entry for that language.